The settings store names its flags and its string setting after things they have nothing to do with. The flag that turns on the Go-to command is called "push on sync", the one for Import/Export is "sort by name", and the DesktopKnox server host is kept as a "serial key". The other flags have the same problem. Anyone reading the settings form or the menu-building code has to work out by hand which flag drives which command. The names should say what each setting actually does, and settings phones have already saved must still load unchanged.

SettingsStore is a singleton that caches eight booleans, one string it calls serialKey, the sync mode and the language. Each value sits in its own record in the "settings" store, and each is found by its distance from getNextRecordID: ri-10 for the second record, down to ri-3 for the ninth. Every setter writes its value through to the store at once. The storage works. The trouble is that the identifiers describe different features from the ones the rest of the app uses them for.

The callers give the real meaning. In Safe, isPushOnSync gates the "Go-to" command, isSortByName gates "Import/Export", isDebugMode gates "Change master password", isLockOnExit gates "Manage entries", isShowHints gates "Check for updates", isCompactView gates "Statistics" and isConfirmDelete gates "Synchronize". Both sync paths put getSerialKey into the host part of "http://...:8080/services/". SettingsForm fills its enable group with labels such as Statistics and Synchronization, then sets them from these oddly named getters by position. Code that says "lock on exit" when it means "manage entries" makes it easy to wire a checkbox to the wrong flag.

I plan to rename the fields and accessors to goTo, changeMasterPassword, manageEntries, checkForUpdates, importExport, statistics, synchronization and serverAddress. The record layout stays as it is. I considered a bigger change, such as one record holding all the flags or keying records by name, but that changes what is stored on the device. Existing stores would then need a migration path, and a wrong guess would quietly reset users' choices. A pure rename keeps the same eleven records in the same addRecord order, read at the same offsets. A store written before the change therefore reads back with every value under its new name. The class doc, the defaults comment and the per-setter offset comments need the new names so they keep matching the code.

The behaviour at the edges stays as it is, and the comments should keep describing it accurately. If loading throws, the exception is only printed, and fields not yet assigned keep their Java defaults, so serverAddress can be null. writeUTF refuses a null string and throws past 65535 encoded bytes, so setServerAddress with null sets the field and then rethrows a NullPointerException. The form limits the server field to 256 characters. Only the wording changes from "key" to "address".

Every caller has to move with the rename, otherwise the build fails: both menu-building blocks in Safe, the constructor and the save handler in SettingsForm, and the two places that build the endpoint URL. While editing SettingsForm I also want to rename its counter from iterator to index, since it is a plain position and not an Iterator. The order of the conditional branches there must not change. Edition 2 skips Check for updates, and Import/Export appears only when file API support is present. Reads and writes must follow exactly the same sequence, or flags get saved under the wrong setting. I still need to search the project for any other use of the old getters or setters.

A test should check that each new setter writes to the same relative record as before, and that a store created with the old code loads with every flag and the address under the matching new name. It should also check that toggling each checkbox in SettingsForm turns on the intended command in Safe. That check should run for an edition-2 build without file API support and for a build with both file API and XML support, so the index shifts are covered.